The Mixlington dimension does not show the mod's own biomes. Candyland, Cheeseworld, Enchanted Forest, Eternal Flames, Peculiar Feilds, Creeper Forest and Redland are only added to a list that sits beside ordinary biome generation, so that generation still decides what appears. The dimension should be made of these seven biomes only. Each biome should cover a sizeable patch of land, and the same seed should always give the same layout. The dimension also appears to lack sky light and should get it. Without these fixes, travelling there feels like a copy of the overworld.

Today `BiomeProviderCustom` calls `super(seed)`, so it inherits the seeded vanilla layer stack, and then appends the seven mod biomes to `field_76943_g`. That list looks like the set used when searching for spawn biomes, not the source of what each position gets. So placement still follows the inherited layers, and the mod biomes barely show up, if at all. The fix I see in the code is to stop relying on the inherited behaviour and decide each biome myself. The other path would be to build a custom layer chain, which is much more machinery than this dimension needs.

I'll hold the seven biomes in a list and keep the seed in a field. I'll call the no-argument constructor so no vanilla layers get set up. Then I'll override `func_180631_a(BlockPos)` to pick a biome from the list. The pick comes from a `Random` seeded by the world seed mixed with the position's 64-block area, which I get by shifting x and z right by 6. An arithmetic shift floors, so negative coordinates fall into their own areas instead of sharing area 0 with small positives. The choice depends only on the seed and the area, so it repeats across reloads. I'll also override `func_76932_a` to return the same list, so spawn-biome queries agree with what is actually placed.

Dropping the super seed means any inherited method that still uses the layer fields, such as bulk biome lookups for chunk generation, probably breaks or returns null. I need to check which calls the dimension's chunk generator makes and cover those too. In `WorldProviderMod`, the overridden `func_76572_b` never calls super, so `field_191067_f` is never set. That is probably the sky-light flag, so I'll set it to true there.

Tests should pin down a few things. Every position returns one of the seven biomes. Two providers built with the same seed agree at the same position. All positions inside one 64-by-64 area share a biome, including areas at negative coordinates. Over a large sample more than one biome appears. The spawn-biome list should be exactly the seven biomes.